The CALL_PHONE permission flow in MineFragment subscribes with an unclear observer type (`e_2`) whose `onSubscribe` takes an `a_2`. The permission helper's request now needs a standard RxJava 3 observer. Without one, the call-permission flow no longer matches the helper and the button cannot be relied on to place a call.

Right now MineFragment builds a `b_2` permission helper, requests `Manifest.permission.CALL_PHONE`, and subscribes with an anonymous `e_2<Boolean>` whose `onSubscribe` receives an `a_2`. The same pattern is moving to `io.reactivex.rxjava3.core.Observer<Boolean>` with a `Disposable`, as in MonitoringFragment, so this subscriber has to move too or it will no longer fit what `request` returns. I swap the anonymous class to the RxJava 3 `Observer` and change `onSubscribe` to take `Disposable`. I import `Disposable` in place of `w9.a_2` and `v9.e_2`. I keep `d9.b_2` as the helper, because it is still what issues the request.

The other overrides in this class probably need the same renaming MonitoringFragment got: `onNext`, `onError`. That needs a check before it compiles. The behaviour must stay as the comment says. A call is placed only when the request emits true, a refusal places no call, and an error is only logged. A test should pin those three outcomes.